The forum option and sort pickers read the tapped thread type or sort choice by pulling an untyped element out of the forum bean's lists and casting it at each call site. This clutters the dialogs and adapter, and a wrong element type only shows up as a crash at tap time. The lists should carry their element types, so callers read fields directly with compile-time checking. The resulting filters must stay exactly the same.

In ForumOptionsDialog both click handlers take the tapped position and cast the element. The type handler casts `getMuli_threadtypes().get(position)` to MuliThreadTypesBean for `getTypeid()`. The sort handler casts `getMuli_threadsorts().getChoice().get(position)` to MuliThreadsortsChoiceBean for `getVal()`. The casts exist probably because those getters return raw or untyped lists. The fix belongs in the bean getters, which need their element types declared. Then I remove the casts at every caller: here, in ForumdisplayCollapseViewListAdapter's `getItem` and bind code, and in SortSelectDialog, where the ThreadSortsBean import becomes unused once its cast goes. Keeping the casts would still compile, but they would be noise, and they would keep type errors at runtime.

Behaviour must not change. The type filter still uses the key "typeid", and the sort filter still uses the sorts identifier with the choice's val, both stringified with `""+`. One thing still needs a look: whatever parser fills these lists must really build those bean types, not generic maps, once the declared types change. A test should tap a type and a sort choice and check that the GoodsFilterResultBean key and value passed to `startForumWithFilters` match the tapped cell.